The driver document upload screen has several robustness problems. Each time a document upload starts, a new progress broadcast receiver is registered and never unregistered, even after the screen is destroyed. Repeated uploads therefore pile up stale receivers that keep firing against an old or dead fragment. Tapping Submit before the document status list has loaded can crash. Picking a content URI whose MIME type has no known extension can also leave a null extension that breaks later code. The screen should survive repeated uploads, early taps and unusual files without leaking or crashing.

Right now each upload call sets mIsUploadingOnProgress and builds a local BroadcastReceiver for DRIVER_UPLOADING_PROGRESS_RECEIVER. It registers that receiver with LocalBroadcastManager and then drops the reference. Nothing can unregister it later. onDestroy only removes mUploadDocumentResultReceiver. So every upload adds another live listener that keeps receiving progress intents after the user moves on, and the fragment leaks. I'll hold the current receiver in a field, mProgressReceiver. Before registering a new one, I unregister the previous one. In onDestroy I unregister it if it isn't null and clear the field. A single field is enough because only one upload is meant to be in progress at a time. Unregistering the old receiver before creating the new one keeps exactly one registered. A list of receivers would only hide the problem.

The submit handler loops over mDocumentStatusList. That list is probably filled asynchronously, so a fast tap on btnSubmit can hit a null list. When the list is null I'll just return. There is nothing to validate yet, and a toast would be misleading.

For content URIs, MimeTypeMap.getExtensionFromMimeType can return null, for example when the ContentResolver reports no type or an unusual one. The file-path branch already handles its own case. For the content branch I'll fall back to an empty string so callers that concatenate or compare the extension don't fail. It's worth checking how callers treat an empty extension, for instance in size or type checks.

Tests should cover these cases:
- Two uploads in a row leave only one progress receiver registered.
- Destroying the fragment removes it.
- Submit with a null list does nothing.
- A content URI with an unknown MIME type yields an empty extension rather than null.